When someone leaves a forum while its hot-threads tab is selected and then opens the forum again, the screen does not come back to the usual newest-threads view. Reopening a forum should always show the newest threads, and tapping one should open that same thread. Users who come back to a forum expect a fresh default view, not a leftover tab from their last visit.

HomePageActivity tracks the current tab in a selectedTab field. In setView it sets the context, inflates forum_activity_main, loads the user and calls findview, but it never resets selectedTab. The value set when the user tapped the hot-threads tab (table2) therefore probably carries over when the forum screen is built again through the menu. The list then shows the wrong content, and a tap may resolve against the hot-thread data. The smallest fix is to set selectedTab to 0 at the top of setView so that every fresh build starts on the default tab. I prefer this to clearing the field when the user leaves, because there could be several ways out of the screen and only one build path. I still need to check that findview and the loaders read selectedTab after this point.

To cover this, ForumJobTest gets a test that opens the "fengyi" forum, waits for at least three items and records the subject at position 2. It then taps table2, goes out through home_qiehuan to MenuActivity and back into OForumMainActivity. It waits until the new list has more than two items and position 2 has that same subject, then clicks that item and checks that OForumForumDetailsActivity shows it in htmltv. This covers both what the list shows and what a tap opens.